Tapping the bottom-navigation tab that is already showing does nothing; it should bring that tab's screen back to today. The tab labels also never show their selected colour, because the colour selector is read as one flat colour. Separately, this activity no longer compiles: the shared month picker and new-feature image popup live in new places, and the one-button popup and tab-click analytics now take different parameter names. The activity needs to build again, keep its existing popups and analytics working, and give users a quick way back to today.

Today the main activity wires the bottom navigation through setupWithNavHost. It logs each tab selection with AnalyticsLogger.logTabClick and sets up the action bar whenever the nav host changes. Nothing listens for a tab being selected a second time, so on a long list the user has to scroll back to today by hand. The same activity also builds custom label views for the menu items and sets their text colour with ContextCompat.getColor on R.color.selector_nav_color. That resolves the selector to a single colour, so the checked state never shows.

For reselection I hook setOnItemReselectedListener on binding.bottomNavigation. Inside it I read navHostLiveData, which already exists so that onResume and onSupportNavigateUp can reach the current tab's nav host. From it I take the childFragmentManager's primaryNavigationFragment and, if that is a BaseViewModelFragment, call its scrollToToday. I use a safe cast because some tabs may not host such a fragment, and a tap there should simply do nothing. The listener is registered just before navHostLiveData is assigned. It only fires on a user tap, and by then the assignment has run, but the null-safe chain covers an empty value anyway. A plain selection still goes through the existing selectedItemCallback, so reselection does not log a second tab click.

For the label colour I switch to ContextCompat.getColorStateList. setTextColor accepts a ColorStateList, so the label follows the item's checked state with no manual toggling.

The rest is catching up with shared code that moved or was renamed. The month picker opened from the toolbar title is now SelectMonthDialogFragment, and the new-feature image popup is UpdateImageDialog.newInstance. Both still go through showFragmentIfAbsent with the same tags, so the no-duplicate behaviour stays. showCommonOneButtonPopup now takes tag, bigText, middleText, buttonText, onButtonClickListener, onDismissInvokeListener and showCloseButton. I map the old arguments across one for one. The force-update popup keeps finishing the activity on dismiss and keeps hiding the close button. logTabClick's argument becomes tabName.

For moreViewModel.uiEvents I drop the EventObserver wrapper and observe directly, unwrapping with getContentIfNotHandled myself. The value can be null, either because the LiveData emits null or because the content was already handled, so the when needs a null branch that does nothing. The three MoreUiEvent cases still open the notification channel, notification settings and exact-alarm settings as before. Handling it inline keeps the when exhaustive, so a new MoreUiEvent case will show up at compile time. The first observer above it stays as it is.

Tests should pin down a few things. Reselecting the current tab calls scrollToToday exactly once on the primary fragment. Selecting a different tab does not call it and still logs logTabClick with the menu name. Reselecting a tab whose fragment is not a BaseViewModelFragment does nothing and does not crash. The tab label colour changes between checked and unchecked. Dismissing the force-update popup finishes the activity, while the new-feature version popup does not. A handled MoreUiEvent is not acted on again after a configuration change.